The settings screen's USB and camera sections still run through an older section-content path: the USB list hands over the whole container loosely, and the camera section is tied to a launcher. Both should follow the PTP camera session, so that USB connections and the connection status shown in settings match the session's own state.

Today both sections build a SectionContent. For USB, id 1 gets the collected device state as input and the container and context alongside it. For the camera, id 0 gets the launcher as input, plus context and container. SettingsContentLambda already emits these item blocks, reading its untyped fields by id: under id 1, data is a MutableValue holding the List of UsbCamera. So I switch both sections to SettingsContentLambda. For USB, data is the collected usbState and state is the container. For the camera, state becomes container.events.connectionState, which narrows the section to the flow it actually displays. The launcher is no longer passed, and I should check whether it is still used anywhere else in this function.

These fields are untyped, so a value of the wrong type only fails at run time with a ClassCastException. The assignments here must match what each id casts to. The tap path has to line up too. TaskAction branch 4 now expects a CameraSession and UsbCamera, and a type-7 Command handles the permission result. A test should render the USB list from the device flow and check that a tap reaches the permission-and-connect path. It should also pin down that the camera section redraws when connectionState changes, covering Connecting, Failed with a USB reason, and NotConnected.